The invoice module's activities, including the policy expiry maintenance screen, get their layouts, view ids and strings through a separate `InvoiceResources` holder class instead of the module's generated R class. This adds an extra layer of indirection. It also risks drifting out of sync with the real resources and makes the code unlike ordinary Android code. The activities should reference their resources directly through the module's R class. Behaviour must not change: the same layout, fragment container and title bar texts and icons.

Right now PolicyExpireMainActivity gets all its resources through InvoiceResources. getLayoutId returns InvoiceResources.Layout2.activity_policy_expire_main. onCreate adds PolicyExpireMainFragment into InvoiceResources.Id.fragmentContainer, and only when savedInstanceState is null. initializeTitleBar sets the center title, left arrow and right search icon from InvoiceResources.InvoiceStringRes. The sibling activities in the module follow the same pattern: PersonOrderChangeActivity, PersonInvoiceActivity, RenewalPolicyActivity, PersonalApplyInvoiceActivity and PolicyReorganizeActivity. So this is a module-wide move to com.sollevia.invoice.R, not a fix to one screen.

In this file I drop the InvoiceResources import and import com.sollevia.invoice.R. I map Layout2 to R.layout, Id to R.id and InvoiceStringRes to R.string, and keep the same resource names. I could keep the wrapper and make it delegate to R, but that keeps the indirection we want gone. Using R directly also lets the compiler flag any name that doesn't exist. The restore guard around addFragment and the listener wiring stay exactly as they are.

Edge cases: each name I use has to exist in the module's resources. That covers activity_policy_expire_main, fragmentContainer, policy_expire_main_title, iconfont_arrows_left and iconfont_dd_search. The policy expiry layout must still contain fragmentContainer. Whether InvoiceResources still has other users needs checking before it can be deleted. A compile of the module is the main check. A basic UI test should confirm that the screen inflates, that the fragment is attached once after recreation, and that the title and icons are unchanged.